Every service callback hands back a result whose data comes out untyped, so each caller has to cast it, as in the `(Promotion.DealBounty)` casts in the promotion-tagging callback. The results should carry their data type, so callers read it directly and the compiler catches mismatches instead of runtime casts.

Today the `tagPromotion` callback in `ProductDetailsFragment` casts `result.getData()` to `Promotion.DealBounty` twice: once in the guard that returns early when the result is null, has no data, or has a null deal bounty, and once to build the `DealInfo`. A wrong cast would only fail at runtime. The same pattern appears across many callers: `DownloadReportResult`, `PaymentSummary`, `Member`, `Group`, `Bounty`, `OrderResult` and others. The cause is probably that the result wrapper passed to these callbacks is not parameterized by its payload type.

Rather than adding typed helper accessors per call site, I make the result type generic and have each service method declare its payload. Then these casts become redundant and I drop them everywhere, including the redundant `OutboundResponse` cast in `ResponseService`. The early-return conditions keep the same logic and order. The `tagPromotion` signature still needs a check that it yields `DealBounty`. A compile-time check is the real test. Behaviour is unchanged, so existing tests around the null and no-data paths should still pass.